The Commands helpers that set a device's volume and brightness have names that say nothing about what they set, so the device info screen reads as if it sends a "hardware mode" and a "hardware index". They should be named after volume and brightness so callers can tell which command goes where.

Today the volume picker in DeviceInfoActivity stores the chosen value with pendingDevice.setVolume and then calls Commands.sendHardwareMode. The brightness picker stores its value with setBrightness and then calls Commands.sendHardwareIndex. The parameter names (volume, lightness) show what each helper really sends, but the method names hide it, and at the call sites that makes a swapped pair easy to miss. My plan is a plain rename to sendVolume and sendBrightness. Signatures and bodies stay as they are, including the early return of false when the device is not connected. I am not adding wrapper aliases, because they would keep the confusing names alive.

Every caller has to switch to the new names in the same change, or the build breaks. These two in this activity are the ones I know of, but I still need to search the project for any other callers. The toast logic and the choice to keep the picked value even when sending fails both stay as they are. Since behaviour does not change, the main checks are that the project compiles and that each picker still reaches the same command it reached before.